The Hilt fragment base classes hold their component manager as jm.g_2 and call it through the opaque names d() and b(). Readers can't tell what these do. The base classes should work with the standard Hilt fragment component manager under its real, descriptive API. Each should still create the manager lazily, return its generated component, and reject an attach to a different activity with the same message as now.

Right now HiltFragmentBase keeps a volatile jm.g_2 componentManager. It builds it under componentLock with a double-checked null test, then returns componentManager.d() as the generated component. In onAttach(Activity) it asserts through eb.w_2.j that either contextWrapper is null or jm.g_2.b(contextWrapper) is the activity passed in. The name g_2 is unclear. From how it is used, it is probably the fragment component manager: d() yields the generated component and b() walks a context back to its activity. I'll type the field as dagger.hilt.android.internal.managers.FragmentComponentManager and call generatedComponent() and the static findActivity() instead. I'm not keeping a local wrapper type, because that would only add another alias.

The locking, the volatile field, the null-wrapper first-attach case and the retained-fragment message all stay as they are. Only the type and the method names change. InjectedFragment, HiltActivity, HiltFragment, HiltLeanbackFragment and HiltLeanbackGridFragment use the same pattern and need the same edit. Their imports and any comments that mention jm.g_2 need updating too, and I should search for other callers of g_2. A test should check that repeated calls return one shared component. It should also check that a second attach to a different activity fails with the existing message.